The "Collection-wise Target Achievement" row in the home screen's side drawer does nothing when tapped. It should close the drawer and open that report, showing each dealer's collection figures and the achievement pie for the chosen period. Back should return to home.

Right now ActHome only binds the layout, keeps the DrawerLayout and wires ivHomeMenu to open the drawer on the left. No drawer row has a click listener, so trCollectionwiseTargetAchievement is dead. I'll give it a listener that opens FragmentCollectionTargetAchievement through a small openScreen helper. The helper closes the drawer and replaces the fragment in content_frame with addToBackStack(null), which matches how the screens open one another. That way Back pops the report instead of leaving the activity. I could start a separate activity instead, but keeping the fragment inside the home container keeps the drawer available, and later drawer rows can reuse the same helper.

The test should click the row on a launched ActHome, then wait for rvCollectionsalesTarget to fill. It should check the spMonth periods, the dealer rows and the pie entries. It should also check that changing the period sends a new getCollectionWiseTarget request with that period's targetId. A user with no periods should see the server's toast.